The singleton that SplashActivity uses to hand a deferred launch intent to MainActivity has a misleading name: it sounds like a handler of activity results. It is really a holder for an intent waiting to be launched. It should be named for what it does, so readers of the splash and main flows understand the handoff.

Today SplashActivity checks viewModel.pendingIntent. If the app is not in the foreground, it stores the intent in IntentResultHandler. Otherwise it launches it right away through ContextActivityLauncher. IntentResultHandler is only a MutableLiveData<Intent> object. MainActivity observes it with intentLauncher and removes that observer in onDestroy. Nothing about it handles a result, so the name sends readers toward onActivityResult-style logic that does not exist.

I am renaming the object rather than wrapping it or adding a new abstraction. Its behaviour is fine and only the name is wrong. PendingLaunchIntent matches the viewModel.pendingIntent vocabulary already used in SplashActivity. Because this is a pure rename, the foreground check and the LiveData semantics stay as they are. Every import and call site has to move with it: the setValue call here, and the observe and removeObserver calls in MainActivity. I still need to search for other references. The compiler will catch any I miss, and no behavioural test should need to change.